When the banner dialog's view is torn down and built again, the previous Firebase query on the ads path keeps listening and its ad banners stay alive. This piles up duplicate listeners and leaks banners. Each view's query and ads should end when that view goes away.

Right now the ItemAdapter constructor calls addChildEventListener with childListener on firebasePath ordered by "order". Nothing ever removes it. The fragment has an onDetach that only calls super, and nothing releases firstAdView or secondAdView. Each new view creation builds a new adapter and opens another query. The old ones keep receiving children, and the old banners are never destroyed.

I'm tying cleanup to onDestroyView, because the listener and the ads belong to the view's lifetime, and a recreated view registers both again. onDetach would be too late and would not match one-to-one. I get the adapter back from recyclerView and remove its childListener from the same reference and query it was added to. Then I destroy firstAdView, and secondAdView only if it exists, since it can probably be null. The constructor comment needs updating to say where removal happens. A test should dismiss the banner, push a new app entry, and check that the grid's item count stays the same.